The view-binding classes for ChoseExtraServiceFeeDialog and many other screens attach their click handlers through a project-local listener class in the `binding` package. Butter Knife's own debouncing click listener covers the same need, so the project keeps a private duplicate of library behaviour. Every binding should use Butter Knife's listener instead, so that the project no longer depends on the private one. The screens' click behaviour should stay the same.

Right now ChoseExtraServiceFeeDialog_ViewBinding wires three views, commit, cancel and close_bottom_layout_iv, each with an anonymous `binding.ViewClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. The same pattern appears in WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and others. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the simplest move is to swap the base class in each anonymous listener and change the import. The overridden bodies, the stored view references and unbind logic can stay as they are.

I could instead leave `ViewClickListener` in place and make it extend the library class. That would keep the duplicate around, though, and this is really about using the library's listener directly. The one edge case is behavioural. If `ViewClickListener` debounced differently from Butter Knife's class, for example with a different window or with per-view rather than global state, then rapid taps across commit and cancel could act differently afterwards. I should check its implementation before I delete it. I also need to check that no remaining file still imports `binding.ViewClickListener`, or the build will fail, and then decide whether the class itself can go. A test should confirm that one tap on each bound view still reaches `onClick` or `onViewClicked`, and that an immediate second tap is suppressed as before.